The home page crashes when the settings or feed replies arrive after the home page has already been removed. Also, when a feed page fails to load, that page is skipped for good. Late replies should be dropped quietly, and a failed page should be requested again on the next load-more.

In HomePersenter, the settings callback checks only that e is null before calling getView().getHomeSettingData. If the fragment has already gone, getView() is probably null and this throws. The two feed callbacks that call getHomeViewData have another gap. One checks the view but also requires e to be null. The other checks only e and never the view. Because of the e check, an error never reaches the view. FirstPagerFragment raises pager before each load-more request, so it never learns of the failure and moves on past that page.

My fix is to guard every callback with getView() != null. For the two feed callbacks I drop the e check, so the view sees the error and can lower pager itself. The settings callback keeps its e check, because it reads uiSettingBeans.get(0), and that list is probably null on an error.

FirstPagerFragment has to change with this. It should decrement pager when e is set, in both getHomeViewData and getHomeTabData, and reset pager to 1 in onCreateView. Tests should cover three cases. First, the home fragment is removed while both requests are in flight, and the app does not crash. Second, a load-more fails with no network, the item count stays the same, and the next load-more fetches page 2. Third, a recreated tab starts again at page 1.